The active rewards list screen no longer builds against the current shared code. The navigation helpers, the empty-view binding, the generic result type and the loading controller it relies on have all moved on, so its calls no longer match. I want the screen to compile and keep its behaviour. The "add code" button should still open the add-promo screen, the empty view should still follow the list, and every rewards emission should still record the current item count. The redeemed list is being brought into line alongside it.

Right now `ActiveRewardListFragment` reaches navigation by calling the `findNavController()` extension on the parent `RewardFragment`. It hands `binding.emptyView.parent` to `EmptyStateObserver` and matches `ResultViewModel.Result2.Success` with no type argument. On each `viewModel.rewards` emission it calls `loadingController.update(loadingController.view, it.size, false)`. Each of these is tied to something that has changed underneath it. `Result2.Success` is now generic, so the `when` branch needs a star projection. The empty-view binding exposes a root layout to hand to the observer. The loading controller takes the count as a keyed int value through `putIntValue` with `rewardCounterKey`, not as an update against a view.

For navigation I use the static `NavHostFragment.findNavController(it)` inside a `let` on the safe-cast parent, instead of the extension import. It resolves to the same controller, and the null-safe chain stays intact. If the parent is not a `RewardFragment`, the click still does nothing, as it does today. The `rootLayout` swap has to be the same in `RedeemedRewardListFragment`, which is being updated alongside. I also rewrite the comment above the collector. After this change the count is only stored as the latest reward count, and the comment should no longer claim that the controller drives the empty state. Whether the empty state is still fully covered by `EmptyStateObserver` probably holds, but it still needs a look.

A test should pin down three things. First, clicking "add code" navigates with `actionGoToAddPromo`. Second, after an emission the adapter holds the emitted list and the value stored under `rewardCounterKey` equals its size. Third, a `Failure` result hides the progress bar while a `Success` of any payload type leaves the screen alone.